The arc movement action stores its end point in fields called centerX/centerY and its pass point in sizeX/sizeY. The factory's parameters are x, y, cx, cy. None of these names fits what the values mean, and the class comment exists only to warn readers about it. Anyone reading the angle maths, or calling the factory, can easily mix up the end point, the pass point and the real circle centre (originX/originY). I want the names to say what each value is, with no change in behaviour, so the code can be maintained without a decoder comment.

Right now ArcMoveToAction keeps the absolute end point in centerX/centerY and the absolute pass point in sizeX/sizeY. The true circle centre is computed separately into originX/originY. The setup code copies these fields into locals x, y, sx, sy to find the circle through the start, pass and end points. It then derives startAngle, endAngle and passDegree with acos relative to origin, flipping to 360 minus the angle when the point's Y is greater than originY. The naming is the only problem. "center" here is not the centre, and "size" is not a size. The factory's cx/cy invites callers to pass a centre when it actually wants the pass point.

I am going to rename the fields to endX/endY and passX/passY, and the create parameters to endX, endY, passX, passY. I will then reword the class comment to state the plain meaning instead of apologising for misleading names. I considered keeping the fields and only adding more comments, but that leaves every use site misleading. A rename is mechanical and touches only this class's private state and parameter names. The parameter order and types of create stay the same, so callers should keep compiling and behaving identically. Probably no call site needs edits, but I still want to check that nothing reaches these fields reflectively or by name. In create the parameters shadow the fields, so every assignment must go through arc.endX and so on, never as a bare assignment to the parameter.

Every reference has to change consistently. That covers the copies into the locals and the acos and comparison expressions for endAngle and passDegree. A missed sizeX would still compile only if the field survived, so removing the old fields guarantees the compiler catches stragglers. A test should pin down that an action created with given end and pass points finishes exactly at the end point and traverses through the pass point, the same as before the rename.